Several native bridge calls misbehave. When writing the advertising id to external storage throws (for example, because the external folder is missing), the freshly generated id is never saved locally, so every call makes a new one. Calling `GetIDFA` repeatedly while the storage permission request is still pending stacks up duplicate permission listeners. `PlayVedio` fails when the script calls it from the engine's thread instead of the main thread. The banner callback sends `bannerKey` as bare text, which is not valid JSON. Each of these should behave correctly so that ids stay stable and callbacks and video playback work reliably.

In `GetIDFA`, when no id exists I generate "an-" plus a UUID. I then write it to the external file first and to local storage second, all inside one try/catch. If `fileHelper.writeExternal` throws, `SetLocalStorage` never runs. The id is lost, and the next call generates a different one. The old comment only promised that both copies match when neither write throws, which is the wrong priority. Local storage is the copy I can always write, so I write it first and treat the external write as a best-effort second copy. A test should clear local storage, delete the idfa file and the external directory, call `GetIDFA`, and check that the returned value equals what `GetLocalStorage("JL_GAME.idfa")` now holds.

The permission path sets `needGetIDFA = true` and adds a new `EventDispatcher` listener for `WRITE_EXTERNAL_STORAGE` on every call that arrives while permission is missing. JS can easily call more than once before the result comes back, and each extra listener would re-run the method when the result arrives. The flag already marks a pending request, so I use it as the guard. I register the listener only when the flag is false, and I set the flag afterwards so the first call still registers. The listener already acts only while a request is pending, so one listener serves all callers. The else branch still clears the flag, so a later request can register a new listener.

`PlayVedio` builds a `VideoView`, sets padding and path, adds it to the activity, and starts it on whatever thread calls it. Scripts probably call it from the engine thread, and Android views must be created and attached on the main thread. I post that whole block through `m_Handler`, which I should confirm is bound to the main looper. The parameters are never reassigned, so they can be captured by the anonymous Runnable. The test should call it from a separate thread, join that thread, idle the main looper, and then find the padded `VideoView` with the right path in the content view.

`onBannerAdShow` formats the uuid into `{ "bannerKey": %s }` with no quotes, so a plain key produces invalid JSON. `JSONObject.quote` adds the quotes and escapes any special characters. I need to check that `org.json.JSONObject` is imported. The callback test should show that "b1" arrives as `NATIVE_BANNER_CB` with `{ "bannerKey": "b1" }`.